Readability cleanup in BottomSheetClickListener. The bottom sheet built for the shop profile in mode 0 sits in a local with the unclear name `tonce`. The password reset path casts `DeshBord.adManager.b` to String even though the cast is redundant. Both slow readers down. The wanted outcome is clearer naming and no needless casts, with behaviour unchanged.

In mode 0, the source is cast to PostFeedAdapter and a BottomSheetDialog is built from the host's context. It is held in a local called `tonce`, which says nothing about what it is. The dialog then inflates `user_guest_profile`, wires the visit button through MultiClickListener, sets the content view and shows it. I'm renaming the local to `sheet`. That is purely local, so no other code depends on the name.

The reset path copies `DeshBord.adManager.b` into `SettingsFragment.lastEmail` with an explicit `(String)` cast. The related request classes and listeners are dropping the same casts on `adManager.a`, `b`, `d` and `o`. That probably means those fields on x40 are String-typed, or are being made so, and I should confirm this before removing the cast here. Nothing changes at runtime. The existing null check on `adManager` stays. A compile and a quick manual run of the profile sheet and the reset flow are enough to check it.